When someone taps "complain" on a trace screen, isn't logged in, and registers from the login screen instead of logging in, the login screen just closes and the complaint form never opens. They have to go back and tap complain again. Separately, logging in again with the same member card piles up duplicate member records locally. Registering from the complaint path should lead straight to the complaint form, and each card should have only one stored member.

In LoginActivity, a normal successful login saves the token and calls insertMember. If isClickComplaints is "1", it then goes on to ComplaintsActivity with mGoods. The register path is different. When RegisterActivity returns resultCode 2 for REGISTER_REQUEST_CODE, onActivityResult only sets RESULT_OK and finishes, so the complaint intent is lost. I'll make that branch check isClickComplaints the same way and start ComplaintsActivity.actionStart with mGoods before finishing. Putting the check in the login screen, rather than having the register screen open the complaint form, keeps the complaint goods and flag in one place.

For the duplicates, insertMember always adds a row. Before inserting I'll delete any row with the same vip card number via DbAdapter, which needs a deleteByVipCardNo method there. I'm deleting before insert rather than adding an update path because the inserted member carries the fresh login data.

The test should go scan, complaint, login, register, and then assert that the next started activity is ComplaintsActivity with the right product name and that the login screen is finishing. The registration steps can become a shared test helper.